The store list screen builds its adapter against the recycler library's classes under unclear short names: `a_2` for the adapter, `b_2` for the row holder, and a single-letter `a(...)` for view lookup. Nobody reading the screen can tell what these are. Other screens in the app are being moved to the library's descriptive adapter, holder and view-lookup names. This screen should follow, so the code stays readable and consistent and keeps compiling against the same library surface. Behaviour must not change: each row still shows the store name and photo, and tapping it still works.

Right now `initRecycleView` creates an anonymous `a_2<StoresBean>` bound to `R.layout.sp_item_home_stores`. Its `convert(b_2 holder, StoresBean infos, int position)` pulls the item layout, image and name views through `holder.a(id)`, casts them, sets the name, and loads the photo with `AlbumDisplayUtils.displaySquareImg`. The `likesAdapter` field is typed with the same unclear name. Nothing is functionally wrong. The problem is that the names tell a reader nothing, and the sibling screens (goods items, pay details, FL pay details) are switching to `CommonRecycleViewAdapter`, `ViewHolderHelper` and `getView`. Leaving this one behind would mix both vocabularies across the app.

The change is a straight rename. I swap the two imports, retype the field, change the anonymous class's superclass, and change the `convert` parameter type and the three lookups to `getView`. The click listener and the image loading stay exactly as they are.

The other screens assign `getView` results without a cast, so it is probably generic. I keep the existing casts here anyway. They are harmless and keep the edit minimal. A cast would only matter if the ids pointed at the wrong view types, and that does not change with the rename.

The `@Override` on `convert` matters. If the parameter type doesn't match the new base class exactly, compilation fails rather than silently leaving a non-overriding method. Any other references to the old names in this project still need a look so nothing is left mixed.

A check should confirm that the screen compiles and shows each store's name and square photo, and that tapping a row still fires the existing click handler.